Two problems show up in the A/B test fetch code. First, the brand name sent to the test-definition endpoints is lowercased with the device's default locale, unlike the country code. On devices set to a language such as Turkish, a brand containing "I" becomes a different string, and the backend probably won't recognise it. Second, when the config already holds debug A/B tests or debug flags, the stored entries are appended to it. Repeated loads produce duplicates and the list keeps growing. Brand lowercasing should not depend on locale, and stored debug entries should replace matching entries instead of adding copies.

All four calls to fetchDebugNewTestDefinitions and fetchNewTestDefinitions, with and without a logged-in user id, pass the country code as toLowerCase(Locale.ROOT).trim(). The brand name goes through a plain toLowerCase().trim(). The no-argument form uses the default locale, so under Turkish, for example, an uppercase "I" turns into a dotless "ı". The brand value then stops matching what the service expects. I want the brand lowercased exactly like the country code, with Locale.ROOT, in all four places, so the query values are the same on every device.

The debug branch reads config.getDebugAbTestList() and config.getDebugFlagList(). If either is null, it builds a fresh ArrayList from PreferencesManager.loadDebugAbTests() or loadDebugFlags(). If it is not null, it calls addAll with the stored entries on the list config holds, in place. Because that list belongs to config and is probably reused across fetches, each pass appends the same stored entries again. An entry that exists in config and in storage also ends up there twice. I could copy into a new list and dedupe there, but the comment says the config list is updated in place, and other code may hold that reference. So I keep the in-place update. I call removeAll with the stored entries first, then addAll. Stored entries then win over equal config entries, and a repeated load leaves the list the same. I'll rewrite the comment to describe replacement rather than appending.

A few edge cases. removeAll depends on the equals method of whatever element type these raw Lists hold. If that type uses identity equality, nothing gets removed and the duplicates stay, so the element classes still need a look. removeAll also drops every occurrence of a matching entry, not only one, which is what I want here. Replaced entries move to the end of the list, so anything that relies on order should be checked. The null-list branch and the rest of the flow, such as getDebugNextForegroundUpdateInMinutes, stay as they are.

Tests should cover the brand lowercasing and the list merge. With the default locale set to Turkish and a brand containing "I", the value passed to the API should be the ASCII lowercase form. For the debug lists, a config list already holding a stored entry should end with exactly one copy after the load. Running the load twice should not change the list's size. Config entries with no match in storage should be kept.